The chat view's scroll-to-bottom code measures itself with the bare numbers -1 and -2, which readers cannot interpret without looking them up. The intent should be readable at a glance, like the naming cleanups going on elsewhere, and scrolling must behave exactly as it does now.

After setting the HTML text, ChatView calls measure(-1, -2) once a layout exists. It then scrolls so the last line sits at the bottom: the top of the line past the last one minus the measured height. The literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will use those names and import ViewGroup. The values stay the same, so the measurement and the scroll offset do not change. These are layout-param constants, not values built with MeasureSpec.makeMeasureSpec. Switching to real measure specs would change what the view measures to, which is a separate change and needs its own look. I am not doing it here.

Nothing else in this file needs to change. The other edits in this pass are renames, plus dropped casts, a removed unused import and an inlined local. A test should check that scrolling is unchanged. Text 500 px tall in a 300 px view should land at scrollY 200, and shorter text should land at 0. While the layout is still null, the view should not scroll at all.